On the front page, pulling to refresh does not reliably give the same rows. A signed-in member who pulls again can see the events inside a row in a different order. Because the parallel loads are counted without coordination, a refresh can also miss a source's events or deliver the merged list twice. With one more upcoming event in the member's category, every refresh should show the "Hot events" row and the personal "Made for you" row with the same events in the same order. A stable list matters because members scan it repeatedly and will notice rows that shuffle or change content.

The rows are fed by MultiAsyncCallMerger, which fires several calls and merges what comes back. It keeps the calls in a plain HashMap, so its iteration order is unspecified. Each success callback appends its result straight into currentValues, so the merged list follows whichever call finishes first. decreaseOnGoingCalls decrements onGoingCalls without any synchronization, and its own comment admits that a completion can be lost or the final callback can run twice when calls finish on different threads. That explains rows whose order or content depends on timing.

I want the merged result to depend only on the order the calls were added, not on when they finished. So I keep calls in a LinkedHashMap to get a defined order. I store each success in a synchronized map keyed by call. I make decreaseOnGoingCalls synchronized, and when the count reaches zero I walk the call keys in insertion order, appending each stored result. An AtomicInteger counter alone would fix the counting but not the ordering. Sorting currentValues afterwards would throw away the order each source chose, which the rows probably rely on.

A call that fails leaves no entry in the results map, so the assembly step skips null results and that source simply contributes nothing. I still need to check whether currentValues and the results map are cleared when one merger instance is reused across refreshes. If they are not, a second pull could stack values on top of the first. The field keeps its HashMap declared type, which is fine for a LinkedHashMap instance.

The test should pin down stability across repeated refreshes. I add event 106 to the test server by copying event 101 and renaming it "Blues by the Canal". I then trigger the SwipeRefreshLayout's listener three times, reaching the private mListener through ReflectionHelpers, and let the screen settle each time. After each pull I assert the exact row map: the four hot events in their order, and "Made for you, Mia" holding only the new event. A small helper reads each child of the vertical RecyclerView, its item_title text and the event names from its HorizontalAdapter. It relies on an accessor for the adapter's events, which I need to confirm exists. The tall test qualifier should keep every row laid out so the helper sees them all.